On the client enquiry screen, the order history tab does not follow what the user ticks on the client tab. It should list the sales lines (for customers) or purchase lines (for vendors) of the ticked clients. When no client is ticked, it should use clients matching typed text instead. The list should also filter by product and date, sort, and load page by page. All three tabs should also carry the module name the screen was opened with.

Today the enquiry fragment builds three tabs: client, order history and order fulfil. It hands each tab the fragment's `moduleInfo` field. The order history tab is driven by `OrderHistoryPresenter`, which is built with the fragment and `getActivityContext()`. Nothing in that setup ties the history list to the clients ticked on the first tab. The list also has no filter state of its own for the client text, product, dates, sort or page. That is the gap.

I am swapping in `OrderHistoryListPresenter`, which only takes the view. It reads the shared `ModuleSelection` through `view.getConfig` instead of needing a context. It keeps an `OrderHistoryFilter` and loads pages of `PAGE_SIZE` (20), starting the first page at 1. I am not extending the old presenter, because its context-based construction is exactly what I no longer need.

For the module info, I pass `getModuleName()` rather than the `moduleInfo` field. The base fragment already derives `getPageTitle()` from the module name, so all tabs agree with the name the activity was opened with. This probably means `setModuleInfo` takes that name. I should check that each tab fragment accepts it, and that the old presenter has no remaining callers.

Several edge cases matter. When the selection has no client ids, or the ids are null, the client text must stay editable. When clients are ticked, their names replace the text. A test should check that editability rule and that the first load resets the page to 1. It should also check that each tab receives the same module name.